The simple file list adapter no longer builds. The shared selection state it reads has renamed its fields, and the progress ring widget now comes from the circleprogress library instead of our own views package. The adapter needs to compile and keep its current behaviour: the empty and loading message, binding each row's file, and the selected and highlighted row styling. It should also stay in line with the list and grid adapters, which are being updated the same way.

Right now SimpleFileAdapter reads selectionState.items, selectionState.loading and selectionState.highlightedPositions, and it imports DonutProgress from com.melsavio.filemanager.views. The selection state now exposes the node list as nodes, the highlighted set as lastSelectedPositions, and the flag that picks content_loading over no_file as dragging. DonutProgress is now taken from com.github.lzyzsd.circleprogress. The sibling adapters, ListFileAdapter and GridFileAdapter, are moving to the same names. I could add compatibility getters on the state class under the old names, but that leaves two names for one field. Renaming at each use site keeps every adapter reading the state the same way. The name dragging for the loading flag is unclear to me, but it is what the state offers, so I use it as is.

The edit has to be pure renaming. The single-EmptyItem check still produces an untagged message view that is re-inflated rather than cast on reuse. The row at position is still bound from the node list. A row counts as highlighted if it is in selectedPositions or lastSelectedPositions, and only selected rows get a checked box. I still need to check that the library DonutProgress offers the setters this adapter calls on its holder, and that the layouts referencing the widget use the library class. A test should cover three things: an empty list shows the loading text when the flag is set and no_file otherwise, rows bind the right node, and a highlighted but unselected row gets the selected background with an unchecked box.